The EV checkout base class is called CheckoutViewModel2. That name says nothing about its EV-specific role and reads like a leftover version number. Give it a name that reflects that it is the EV checkout base, so subclasses like ConfirmChargeViewModelV3 are easier to understand.

The base class's own KDoc says it combines the checkout concerns (announcement before paying, card errors) with what the EV screens ask of the user and the toggles, much as EvBaseViewModel does for the other EV screens. Yet its name, CheckoutViewModel2, hides that and suggests it is just a second generic checkout view model. I'm renaming it to EvCheckoutViewModel so it sits alongside EvBaseViewModel. The class itself and its constructor parameters stay unchanged.

In ConfirmChargeViewModelV3 this means updating the import, the supertype, and the KDoc on errorState, which names the base constructor when warning that subclass properties aren't initialised yet. I'm keeping that warning and only changing the class name in it. Any other subclasses and references, including tests and DI wiring, still need a search. No behaviour changes, so compiling the project and running the existing view model tests should be enough.